The filter item binding implementations, and several other binding classes, look up view ids, dimensions and strings through custom resource-holder classes such as ResourceIds in the common module, and PoiDetailResourceIds in the POI detail module. They should instead reference the modules' standard generated R classes, the same way all other Android code does. This removes an unusual indirection and keeps view lookup and spacing resolution tied to the real resource definitions.

In this binding, the static initializer registers filter_item_reset_button at slot 7 of sViewsWithIds. The comment notes that the other views, slots 0 to 6, are found by tag. In executeBindings, the divider margin is chosen between spacing_2 and spacing_4 based on item.isFirst. Both lookups currently go through com.calvedex.app.common.ResourceIds. I want these to come from com.calvedex.app.common.R, the module's generated resource class. Then the ids and dimens are exactly what the layouts and values files declare. Swapping the import and qualifying the three references as R.id and R.dimen is the whole edit here. The slot numbers, the dirty-flag logic and the ternary stay as they are.

The same swap applies to the sibling bindings: date, simple slider, standard, pricing (which also uses R.string for its content description), and the opening-hours item in poi_detail, which uses that module's own R. Any other file that still imports ResourceIds or PoiDetailResourceIds needs a look, and probably so do the holder classes themselves, so that no stale references remain. One thing to check is that every name used, such as filter_item_reset_button, spacing_2 and spacing_4, really exists as a resource in the module whose R is imported. Otherwise the build fails. A test should inflate the range-slider item and check two things: that the reset button binds, and that the divider margin matches spacing_2 for the first item and spacing_4 otherwise.